Route types are passed around as bare numbers: 1004 for transit, 1002 for driving and 1003 for walking. The voice recognizer starts its transit searches with a literal 1004, and the same codes are repeated across the services and the route result adapter. This makes it easy to mistype a code or let the places drift apart. The same route-type code should come from one named place everywhere it is used, with no change in behaviour.

In VoiceRecognizer, both branches that start a route search call LbsManager.getInstance(context).searchRoute with a literal 1004. One branch resolves start and arrival by city and place name and passes true. The other starts from the current lat/lon and passes false. Elsewhere, 1004 means transit and 1002/1003 mean driving/walking: the adapter and the wear data service both use these same numbers. Nothing ties them together, so a reader has to know that 1004 means transit. If the codes ever move, each literal would have to be tracked down by hand.

I'll use named constants in the shared util Constants class: LBS_ROUTE_TYPE_TRANSIT, plus the driving, walking and request-by codes the other files use. Then I'll replace the literals here and in the sibling files in the same pass, so no file is left with a bare number. The constants need to stay compile-time ints with the same values. Intents and data maps still carry plain ints, and DataChangeService uses them as switch case labels, which only works with constant expressions. Nothing should behave differently. A test can check that each constant keeps its old value (transit 1004, driving 1002, walking 1003), and that a voice request with no start point still requests transit with the false flag.